The settings screen fills its version label through an unclearly named helper, `for__2`, whose calls `for__4()` and `if__4()` say nothing about what they return. The label should show the app's version name and version code through readable, self-describing calls, so the screen is easy to maintain and check.

In `MineSettingActivity`, `mineAcSettingVersionTv` is set to a full-width open parenthesis with "V", then `for__2.for__4()`, two spaces, `for__2.if__4()`, and a full-width closing parenthesis. The comment above it refers to the two values only as "the first value" and "the second value". Since this is a version label, those are probably the version name and version code. I will call `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` directly, keep the surrounding text exactly as it is, and replace the `for__2` import with `AppUtils`. The clear-cache line still uses `else__2` and `throw__2`, so those imports stay.

The same helper appears elsewhere: `SplashActivity.logAppSignatures` calls `for__2.do__5` for the SHA1 and MD5 signature hashes, and that becomes `AppUtils.getAppSignaturesHash`. Other uses of `for__2` across the project still need a search. A check should confirm the label still reads as the version name and code in the same format, and that the Kotlin string handling of the Int code and the Char suffix is unchanged.